When the live room's bottom bar is detached from the window and later attached again, it stops reacting to room updates, bus events and network changes, and its coin, start-button and recharge state go stale. After re-attachment it should behave exactly as it did when first shown.

Right now `onDetachedFromWindow` removes `roomListener` from `LiveManager` and unregisters from `EventBusTop`. Per the field comment, it also drops `networkListener`, and it probably detaches the presenter too. `onAttachedToWindow` only calls super. So the registrations made once at setup, probably in the constructor or init path, are lost for good after the first detach. A view that is reparented or reused comes back deaf and shows stale coin, start-button and recharge state.

I could move all registration into `onAttachedToWindow`, but that means reworking the setup path and risks registering twice on the first attach. Instead I set a flag at the end of detach. On attach, only if that flag is set, I clear it, re-attach the presenter, re-add the room and network listeners, re-register on the bus, and call `updateCoinInfo`, `updateStartButtonState` and `updateRechargeButton` to catch anything missed. A test should detach and reattach the view, then check that room, bus and network events arrive again, that the state is refreshed, and that the first attach adds no duplicate registrations.